On the library screen, a failed book removal gives the user no feedback at all, and the loading dialog can stay on screen after the library loads successfully. The user should see the network-error message when a removal fails, and the dialog should close whether loading succeeds or fails.

Right now the `removeBooks` subscription's error handler only calls `printStackTrace`. When the request fails, nothing reaches `libraryView`, so the user gets no sign that the removal did not happen. I'll show `R.string.txt_net_is_error` through `showMessage`. That is the same string the load-error path already uses, so both failures read alike. `onLibraryLoaded` never calls `hideLoadingDialog`, which probably explains the dialog that lingers after a successful load. `onLibraryError` does hide it, but only after `showEmptyErrorView`.

I'll make hiding the dialog the first step in both callbacks. Both methods are declared `throws Exception`, so if `onLoadSuccess` or the error-view call threw, hiding first still clears the dialog. Hiding it before the error view is shown also probably keeps the dialog from sitting over that view. A `doFinally` on the chain would also work. The presenter already handles each outcome in its own callback, though, so explicit calls there are easier to follow. A test should check three things: a failed removal shows the message, and the loading dialog is hidden after both a successful and a failed library load.